On the answer review page that opens after a mock exam, the exit, previous, next and retake controls probably do nothing when tapped. Each control should do its job again: leave the page, move back or forward a question, or ask the caller to restart the quiz.

In AnalogyExaminationParsingActivity, onThrottledClick reads v.getId() and compares it against R.id.back_button, center_layout, title_text and second_checkBox. The click listener is set in onCreate on four views of the ViewPagerLayoutBinding content, and their ids are probably not those names. If so, no branch ever matches and taps are silently dropped. The result and exam screens have the same kind of handler, so they should get the same treatment.

I'll decide by the view object instead. I'll compare v with the binding fields: secondCheckBox finishes, secondaryContainer goes back, buttonsContainer goes forward, and firstCheckBox sets result 202 and finishes. The pairing must follow how onCreate wires each view, so I'll check it there. Renaming ids in the shared layout could break other screens, so I won't do that. The existing behaviour stays as it is: the "当前是第一页" toast on the first page, and 202 as the retake code. The now-unused id local can stay. A test should open the review page and tap next, then confirm a later question's explanation shows. It should also tap previous on the first page and expect the toast.